Loading this scene view class leaves its built-in table of text constants empty. The static initializer fills an 18-entry string array from two packed data blocks, but both blocks are currently empty strings, so none of the entries get filled. Any label or message the view pulls from that table is probably missing or null at runtime. The table needs its real packed contents again so that every entry is present when the class loads. The same kind of empty table affects a few sibling view and group classes.

The static block allocates `q` as a `String[18]` and walks `data` up to `length`, cutting it into pieces at `separator` and decoding each piece into the next slot. When one block is used up, it switches to a second block by reassigning `data`, `length` and `separator` and resetting `p` to -1. Both blocks are empty literals, so `length` is zero both times. No piece is ever produced, and every slot in `q` stays null. That fully explains the missing text. The decoding logic is not the cause.

I will keep the existing routine, including the `key` handling, and only supply the two packed blocks together with the separator character each one is built around: '\u001e' for the first and '\u0005' for the second. Each separator has to match its own data, because a wrong one would split the pieces in the wrong places and fill the table with garbage without any error. Replacing the routine with plain literals would be a larger change and would break from how the sibling classes handle their tables. ContourGroup, IsolateManualView and IsolateSelectionView need the same repair to their own empty inputs, and ContourGroup's first-block chunk value changes along with its data.

A test should load the class and check that all 18 entries of the table are non-null and non-empty. That confirms the pieces across both blocks add up to exactly the array size, with no overflow and no unfilled slots. It should also check that the UI paths that read these strings no longer get nulls.